The app has several copies of a `DateFormatUtils` helper in different packages (`bleutils`, `byteutils`, `timeutil`, `dates`, `zh`, `dateformat`, `app.dateformat` and others). Each has slightly different method names, and some of them also carry byte-conversion and checksum helpers. Callers pick whichever copy their imports happen to reach, which makes the date and byte code hard to follow and easy to get subtly wrong. All callers should use one shared date utility from the main utils package. Byte packing should come from the byte helper, and the BLE commands should send exactly the same bytes as before.

In BleCommandManager, the GPS sender uses `bleutils.DateFormatUtils` for byte work. `longToBytes` converts latitude and longitude, each scaled by 1,000,000 and truncated. `intToBytes` converts altitude. The time-sync payload calls `year`, `month`, `day`, `hour`, `minute` and `second` on the same object, subtracts 2000 from the year, and sends `second` twice. The other call sites follow the same pattern against their own local copies: `hour`/`minute`, `weekOfYear`/`monthOfYear`, and `dayOfMonth`. Some copies also expose `checksum` and the int/long-to-bytes helpers.

I am pointing every import at `com.dradanor.orunningplus.utils.DateFormatUtils` and switching callers to its getter-style names: `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `getSecond`, `getWeekOfYear` and `getDayOfMonth`. The one semantic rename is that `monthOfYear` becomes `getMonth`. WeekDateChangeListener compares the result with `Calendar.MONTH + 1`, so I need to confirm that `getMonth` is 1-based, as the old `month` was. The byte helpers (`longToBytes`, `intToBytes`, `checksum`) belong in `ByteHexUtils`, so I am moving those calls there rather than bloating the date class. However, BleDeviceManager still calls `DateFormatUtils.shortToBytes` after the import switch. I need to check that the unified date class provides it, or move it to `ByteHexUtils` as well.

Byte order and width must not change. The GPS code reads elements 0 to 3 of each long array and elements 1 then 0 of the altitude array. The AGPS header copies `headInt[0..3]`. If `ByteHexUtils` uses a different endianness or array length, the watch will receive garbage. Tests should pin `longToBytes(31230400)` and the checksum output against the old implementations. They should also check that the time-sync bytes for a fixed `Date` match, including the duplicated second byte, which is kept as it is.